The image helper has several faults. Relative photo paths always get an extra separator prepended, even when they already start with one. Thumbnail URLs with both height and width run the two parameters together. HTTP connections and streams are never released, so resources leak on every check or download.

In getPhotoFullName the guard uses "or" between two negated startsWith checks. A string cannot start with both "/" and "\\", so the condition is always true and File.separator is prepended unconditionally. Switching to "and" prepends only when the path begins with neither separator. In the URL builder, the branch where both H and W are present concatenates H, its value, W and its value with nothing between them. The other branches show the query format, so I insert "/" between the height and width segments to match it.

For the existence check I call disconnect() right after reading the response code, since only the code is needed. In the byte-fetching method, readStream probably closes the stream on success, but the stream is never closed when the code isn't 200. I close it in that branch and then disconnect either way. Tests should cover paths with and without a leading separator, and the combined H/W URL.